The same four-char block transform is called under several unclear names across the app, including setLabelPosition.GradientDnsDTO, CipherUtil.process, CipherHelper.decode and transformBlock. Call sites should share one clearly named entry point with unchanged behaviour, so the string-decoding helpers are easier to read and maintain.

In this activity, the string-decoding loop packs pairs of ints into a four-char block: the high half of each int is taken with shr 16, and the low half with toChar. It then passes the block, the key and false to setLabelPosition.GradientDnsDTO and copies the four chars out at index shl 1. Other classes run the same loop but route it through CipherUtil.process, CipherHelper.decode or transformBlock, sometimes from the o package and sometimes from common. The name setLabelPosition says nothing about what the call does, and the scattered aliases hide that these probably all do one job.

I'll point every caller at a single o.CharBlockCipher.transform and drop the stale imports. The (block, key, false) arguments and the surrounding packing stay exactly as they are, so nothing else needs touching. I still have to check that the new method matches each old one's semantics. A test should decode a known int array with a known key through the new call and compare it against the output of the old helpers.